The adventure screen code has accumulated confusing bits that make it hard to read and maintain. The main-thread runnable that applies a freshly fetched question batch is named as if it saved something, which misleads anyone tracing the fetch flow. The combo summary line for a flawless round is built through a pointless chain of nested lets. Two dialogs keep throwaway builder variables, and a parsed server field about today's wins by difficulty carries a task-related name. Please clean these up so names say what they do. Behaviour, text and results must stay exactly the same.

Right now the question fetch, once the pool is built, posts its result to the UI thread with runOnUiThread(AdventureSaveTask(...)). The comment on the companion's applyFetchedQuestions also refers to AdventureSaveTask. Nothing is saved there. The runnable only hands reqDiff, aiOn, ageLabel, the custom list, the append flag, the combined pool and age over to applyFetchedQuestions. The name points a reader toward persistence code that doesn't exist. I'll rename the class to ApplyFetchedQuestionsTask and update both the call site and the comment. The class is declared in another file, so that declaration has to change as well. I also need to search the project for any other reference to the old name, since a missed one would break the build rather than fail quietly.

The comboLine for a round with no wrong answers and fastCritCountInRound >= 2 is currently built as "闪电暴击".let { "$fastCritCountInRound" }, which throws away its receiver, and the result is wrapped in another let that adds the "全对 + " prefix. The attached comment even apologises that the inner let "only yields the crit count". A single template does the same job: "全对 + ${fastCritCountInRound}次闪电暴击，极速反应超神！". The output has to match character for character. That includes the existing example of three crits giving "全对 + 3次闪电暴击，极速反应超神！". I'll shorten the comment to just that example. The other two branches and the when conditions stay as they are.

Both end-of-round dialogs, the defeat one with "💖 元气满血再战" and the victory one with "⚔️ 再来一关", assign MaterialAlertDialogBuilder to a local (builder, dialogBuilder) and call show() on the next statement. Neither variable is used anywhere else, so I'll chain .show() straight onto the builder. Ordering in the victory path matters. publishSessionResult(currentDiff) still runs before the dialog, and claimAdventureWinReward(rewardTag) still runs after show(), so the label it updates is already on screen. The surrounding comment depends on that, and chaining keeps it intact.

In the reward-claim response handling, the value from json.optJSONObject("today_wins_by_diff") is called taskWins. It has nothing to do with linked tasks. It is the server's per-difficulty win count for today, and it overwrites serverWinsByDiff inside runOnUiThread. Renaming it to todayWinsByDiff matches the JSON key and the comment "以服务端今日各难度胜场覆盖本地". The null check stays. When the field is missing, serverWinsByDiff keeps its local value, and publishSessionResult(winDiff) and updateDifficultyChips() run either way.

I thought about going further, for example folding the runnable class into a lambda the way the dialogs' positive buttons already work. The negative buttons still go through AdventureDialogListener, though, and the fetch path goes through a named class. That is probably deliberate, so I'll keep the shape and only fix names. Any other file that mentions these classes still needs a look for stale wording.

Nothing here should change behaviour, so tests should confirm that it hasn't. A unit test of the combo text should check the zero-wrong, two-or-more-crits case produces the exact prefixed string, and that the boundary at exactly 2 crits falls into that branch. Checking the victory flow should confirm the result is published before the dialog shows and the claim starts afterwards. The wins-by-diff override should still apply when the field is present and be skipped when it is absent.